The quality-selection code in the player still reaches into library objects through cryptic internal members. The dialog builder is handled through `builder.a.m = true` and `builder.m()`. The player state's observable fields are read through `.value`. Nobody can tell from these what the code does, and the code breaks as soon as those internals shift. I want this file, and the similar quality and choice handlers, rewritten to use the public, readable calls. The behaviour must stay exactly the same: the same cancelable dialog, the same playback request carrying over seek position, ad count, volume and loading state.

Right now QualitySelectionListener builds an AlertDialog.Builder with the MyAlertDialogTheme style and the "select qualities" title. It makes the dialog cancelable by writing `builder.a.m = true` straight into the builder's inner params object, fills in the items with a ChoiceClickListener, and then calls `builder.m()` to put the dialog on screen. A null list skips all of that and only shows the short "NULL" toast. In the other branch, the code builds a PlaybackRequest. Most fields come from the PlayerStateHolder held by the EasyPlexMainPlayer. The stream URL is the first entry of arrayList and the source id comes from streamSource. The seek position, ad limit count, volume level and loading flag are read through a `.value` field on each holder.

The trouble is that none of these names say what they do. `a.m` is probably the cancelable flag on the builder's internal params. `m()` is probably show. Writing into the params object by hand ties the code to a field layout it has no business knowing about. The public builder methods, setCancelable(true) and show(), do the same job in a way anyone can read. That makes them the right replacement, not some other way of poking the inner state.

The four state fields work the same way. A bare `.value` read goes around whatever accessor the holder type offers. The related files I'm changing at the same time read these same fields as `.c` in ChoiceClickListener and as `.value` in SubtitleQualityCallback. Both now move to `.get()`. To stay consistent, and to go through the holder's own accessor, I'll make all four reads here call `get()` too. Before I do, I still need to check that the holder type really exposes `get()` and that it returns the same type `PlaybackRequest.create` expects in those argument positions. If one of them is a primitive-valued observable, the return type has to line up, or the call won't compile.

The edge cases stay as they are. The null-list toast is untouched. The `arrayList.get(0)` call still assumes the list is non-empty, and I'm not changing that here. Argument order in the long `create` call matters a great deal, because it has many positional nulls. So I'll swap only the accessor on those four arguments and leave every position exactly where it is. After the request is built, the file still calls `playMedia` and then `refreshPlayer`, both unchanged.

Other places need the same treatment. SubtitleQualityCallback has the same builder pattern, written as `builder.P.m = true` and `builder.m()`, plus the `.value` reads. ChoiceClickListener reads `.c`, and its track builder calls `c(...)` and `a(...)`, which become clearOverridesOfType and addOverride. There are other files too, for example a click handler that uses Snackbar `h`/`i`/`j` and imports like TaskHandle, MainThreadScheduler, AppSchedulers and ActionTask, which move to the ordinary RxJava and Android names. Those are separate edits, but they fit in the same cleanup.

A test should confirm that picking a quality still shows a cancelable dialog with the right title and items, and that a null list still shows only the toast. It should also check that the resulting PlaybackRequest has the same seek position, ad count, volume and loading flag as the current player state, along with the selected URL and source id. That pins down that reading through `get()` gives the same values the direct field reads gave.